The auth journey tests cover an existing user logging in with a phone code, but nothing covers a brand-new user signing up. A person who enters a phone number, receives the code, types it in and then fills in the sign-up form (first name, last name, email, password, accepted terms) should end up with an account holding exactly those details. They should be signed in locally and sent on to the document-upload step. Today that path is unguarded, and the form's fields may not map to the values the user actually typed.

The existing tests in AuthJobsTest drive the real activities against StubBackend. I open the phone login, type a number into etContactNumber, press btnGetOtp and follow the journey with Journey.next. The login test then checks that PreferenceHelper holds the user id and token from the backend store. No test follows the branch where the phone belongs to nobody, so nothing guards the sign-up flow. That flow goes through OTPActivity into SignUpFormActivity, and its register call has to carry the verified phone's token.

Writing that test makes me look at the form's data binding. RegisterFormBinding passes bindings[10] to its FragmentSignUpFormBinding superclass constructor in a slot ahead of bindings[1], [2] and [3]. That probably does not match the parameter order the parent expects. If so, one of the named edit-text fields points at a view other than the one its name suggests, and values typed into one box get read from another. I want to move bindings[10] so it follows bindings[3]. The surrounding arguments, including the CheckBox at bindings[11] and the button at bindings[13], still need a check against the layout and the parent's parameter list. I don't want to swap more than is wrong.

I want a full journey test rather than a unit test of the form. A misplaced binding, a missing x-token-otp header or a wrong next screen only shows up when the screens run in sequence against the stub. The test reads the code from backend.store.otps for the phone, so the code the app sends is the one it checks, with no hard-coded value. After btnRegister I take Journey.nextIntent from the form instead of starting the next activity. The next screen, AuthenticationActivity, only needs its component class name compared, and starting it would drag in setup this test doesn't care about.

The test should pin down these points. The login screen leads to OTPActivity, and a code was issued for the number. Entering that code leads to SignUpFormActivity. The last request to v2/auth/register-user carries an x-token-otp header. backend.store.userByPhone("+58", phone) returns an account whose first_name, last_name and email match exactly what went into etFirstName, etLastName and etRegisterEmailId. That exact match is what catches the binding mix-up. The stored user id also equals the new account's _id. I'll take a screenshot of the filled form so the layout can be seen when this fails. I also need the CheckBox import plus imports for OTPActivity, SignUpFormActivity and AuthenticationActivity.